The payment-method click listener on the payment details screen no longer compiles against the current option-item and payment-method screen APIs. Other screens have already moved to the renamed members, and this listener still uses the old ones. It reads the selected option's identifier through an accessor that no longer exists, and it reaches the payment-method screen's companion and argument builder under names that no longer match. The listener should build again and keep its current behaviour: same screens, same arguments, same request code 1001.

The listener handles two cases. When a payment method is already selected, it reads the identifier of paymentDetailsFragment.selectedOption through getKey, and the result is discarded. When the session has an XSRF token, it opens PaymentMethodActivity for result. The arguments are the current method and the linked account's customerAccountId, trimmed, with an empty string when there is no linked account. Without a token it opens NewPaymentMethodActivity instead. Both paths use request code 1001.

The failures come from renamed members in shared types. OptionItem now exposes its identifier as getOptionId; StopServiceFragment2 already calls that name. PaymentMethodActivity's companion is reached as PaymentMethodActivity.Companion, not a lowercase field. Its defaulted argument builder is createArguments$default, which PaymentClickListener2 already uses with the same trailing 2, 0, 0, 0, 56. I could rework the flow or inline the builder's arguments, but renaming only the three call sites keeps the argument order, the defaults mask and the request code exactly as they are. That is the point of the change. I leave the discarded getOptionId call in place, since the other branches do not depend on it.

The NewPaymentMethodActivity branch still reaches its companion through a lowercase companion field. That may need the same rename, so it needs a check against the current class. A test should pin down behaviour. With a token, the started intent targets PaymentMethodActivity, carries the method and the trimmed account id (empty when the linked account is null), and uses 1001. Without a token, NewPaymentMethodActivity opens with 1001.